The login screen's code that dispatches the password reveal toggle and the auth-status update still uses old names for credentials-fragment members, so it no longer matches the fragment. The callers need updating to the fragment's current names, with the toggle and validation behaviour left exactly as it is.

Today the case-5 branch of CallbackDispatcher reads fragment.passwordShown. It logs event 4 when revealing the password and 5 when hiding it, through analyticsLogger.trackEvent with "login". It then calls showPassword(!shown) and pushes Boolean.TRUE onto passwordToggleEvents. The fragment's members are moving to names that say more about what they do: passwordVisible, togglePasswordVisibility, and passwordTimeoutSubject. The last name suggests the emission probably starts a timeout, perhaps auto-hiding the password, rather than simply announcing a toggle. I'd rather update each call site directly than keep aliases with the old names, because aliases would keep the misleading names alive.

The order has to stay the same. The analytics code is chosen from the visibility state before the toggle, so the state is read first, then the event is logged, then the toggle runs. The auth-status handler in PublishConsumer also calls the fragment. It switches from setLoginEnabled to setLoading, still passing authStatus.isValid(). I still need to check that setLoading really expects that boolean with the same meaning. A test should pin down three things: toggling from hidden logs 4 and makes the password visible, toggling from visible logs 5, and each toggle emits TRUE on the timeout subject.